In the join-group list, a group whose photo fails to download keeps its loading indicator spinning forever, because nothing hides the loader when the image can't be fetched. Recycled rows can also show the wrong group's picture, since an earlier image request may still finish after the row has been rebound to another group. Failed loads should stop the spinner, and each row should only ever show its own group's image.

In the ViewHolder's bind method, when the model has a non-empty getGroupPhotourl, ImgLoader is made visible and Glide loads the URL into an anonymous CustomTarget. Only onResourceReady hides ImgLoader and sets the drawable on imgGroup. The failure callback is not overridden, so a bad URL or a network error leaves the spinner visible. onLoadCleared is empty, so when Glide releases the resource, imgGroup may still point at a bitmap that is about to be recycled.

The recycling problem comes from the fact that the target is created new on every bind and never kept. Glide is given AppActivity.getContext() rather than the view, so nothing cancels the earlier request when the holder is rebound. A slow earlier request can then land on a row that now shows a different group. I'll keep the target in a field on the ViewHolder and clear it through Glide at the start of each bind, before I look at the URL. Clearing it even when the new URL is empty matters, because otherwise a stale load could overwrite the default image. I could switch to into(binding.imgGroup), but the custom target exists so the loader can be toggled, so I'm keeping it.

I'll override onLoadFailed to hide ImgLoader. onLoadCleared will set the placeholder on imgGroup so it stops pointing at a released resource. A test should cover three things: a failing URL ends with the loader gone, rebinding a holder cancels its earlier request, and a late result never shows on a row rebound to another group.